The marker overlay sets cluster groups and marker colours with bare numbers: 0 for points of interest, -1 for start, end and waypoint markers, and hues of 120 and 330 for the start and end pins. A reader cannot tell from the code which markers cluster or what colour a pin gets. Replace these literals with the named values that the maps library and the extensions library already provide. Clustering and colours must behave exactly as they do now.

MarkerOverlay builds a MarkerOptions for each POI and passes clusterGroup(0). Route start, route end and waypoint markers get clusterGroup(-1), which keeps them out of clustering. The start marker uses defaultMarker(120) and the end marker uses defaultMarker(330). These numbers carry meaning that isn't written down. The -1 means "never cluster" and 0 means the default group. In Google's hue scale, 120 is green and 330 is rose.

BitmapDescriptorFactory already defines HUE_GREEN and HUE_ROSE. The androidmapsextensions library has a ClusterGroup class with DEFAULT and NOT_CLUSTERED. I plan to import ClusterGroup and use those names, which keeps the values in the libraries' vocabulary. I considered private constants inside MarkerOverlay, but that would give new names to values the libraries already name. I still need to confirm that ClusterGroup.DEFAULT is 0 and ClusterGroup.NOT_CLUSTERED is -1 in the version this project depends on. The hue constants need the same check. If any of them differ, the change would quietly alter clustering or colours, and it is meant to be a pure rename.

Other files probably pass the same literal cluster groups or hues, so I'll search the project for clusterGroup( and defaultMarker( calls and update them the same way. No test can see the difference, because the values are equal. The useful check is that POIs still cluster together at low zoom, and that start, end and waypoint markers stay separate with the same green and rose pins.